Every screen in the messages feature builds its dependency-injection component by calling the Dagger-generated class by name, passing in the core, MyChart, navigation and Qualtrics components each time. That ties the screens to a generated implementation detail, so any change to how the messages component is produced means editing every activity and fragment. The screens should get the component from one entry point on the messages component itself. Each screen should still build it once and reuse it.

Today `MessageAttachmentDownloadActivity.getMessagesComponent()` checks whether `messagesComponent` is null. If it is, it calls `DaggerMessagesComponent.builder()`, supplies the core component from `CoreComponentProviders`, a fresh `DaggerMyChartComponent`, the navigation component from `NavigationComponentLookup`, and a `QualtricsDaggerComponent` built from the same core component, then caches the result. The field and the getter are typed as `MessagesComponent`. Several other screens repeat the same pattern: `AttachedImagePreviewActivity`, `MessageSendFragment`, `NoEntitlementFragment`, `MessageCenterMailboxFragment` and `DraftMessageFragment`. All of them name the generated class directly.

I want the screens to call `MessagesComponent.builder()` and hold the result as `MessagesComponent2`. That type is probably what the builder's `build()` returns and what exposes the inject methods. That way the generated class is referenced in one place only. A simpler option is to leave the direct `DaggerMessagesComponent` calls in place, but that keeps the coupling I am trying to remove. Wrapping the whole build chain in a shared helper would hide the parameters, and each screen still gets its own application context.

The build chain and its arguments stay the same. So does the null check that caches the component per instance, and the `requireContext()` constraints in the fragments stay as they are. I still need to check that every injection target these screens use, such as the presenter and logger here, is declared on `MessagesComponent2`. I also need to update every other caller of `getMessagesComponent()` or of the generated builder in the module. A test should check that repeated calls return the same instance and that injection still populates the presenter and other fields.